The player screen's view model is built on a home-grown base class and its own observable-value, transformation and coroutine-launch helpers, instead of the standard AndroidX lifecycle and kotlinx coroutine types the rest of the screen is moving to. The fragment and its observers now expect plain LiveData, and the repository and settings types have new names. Please move the player view model onto the standard ViewModel, LiveData and coroutine APIs, keeping every exposed value and the trim-export flow behaving as today. The only intended behaviour change is that "is looping" depends on whether the current media file is a directory.

Today PlayerViewModel extends CacheEntry and exposes LiveValue and MutableLiveValue fields. Each one except exporting is derived from sources on the injected LoopPlayer through Transforms.transform, Transforms.map, Transforms.combine, or a hand-built LiveValue fed by SourceObserver wrappers. The export path gets its scope from StringUtils.viewModelScope and calls StringUtils.launch with MainDispatcherLoader.dispatcher and a bare start-mode integer. Only this class and its collaborators understand these helpers. The fragment side now binds LiveData through LifecycleOwner, and the range observers take a MediatorLiveData<Boolean> and plain LiveData<Long>. So the view model has to speak the same types.

I'll make the class extend androidx ViewModel and retype every field to LiveData, with exporting as MutableLiveData<Boolean> seeded with false. The single-source derivations all become Transformations.map, whether they used map or transform before, because both did a plain one-to-one mapping from one source. I'll keep Transforms.combine for the two-source values: playbackState, loopLength, loopProgress, remainingTime and trackLabel. AndroidX has no two-source combinator, and rewriting each of them as a mediator would add code without changing behaviour. The three-source isValidRange stays a manual mediator. It becomes a MediatorLiveData<Boolean>, and each range observer is registered through a method reference to its invoke. That way the SourceObserver adapter is no longer needed.

The coroutine launch moves to ViewModelKt.getViewModelScope and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing the trim block (now StartTrimCoroutine) with the same captured file, name, start and end. I'll keep the early Dispatchers.getDefault() read before the launch. The comment says Dispatchers must be initialised before the main dispatcher is read, and I'd rather not drop that ordering while changing types. Reads through Transforms.getValue become direct getValue() calls. The static DialogController.showError becomes an instance call. Constructor and field types switch to PlaylistRepository and SettingsService, but the field names stay, so callers do not break. I still need to look at LoopPlayer to confirm that positionMs, durationMs and mediaDurationMs are now MutableLiveData<Long>. The DI setup and the fragment's view-model lookup also need checking against the new constructor types.

isLooping is the one intentional semantic change. It is still triggered by currentTitle and still returns false when there is no current media file. But it now returns true when that file is not a directory, instead of reading isLoaded. I should confirm that this matches what MediaFile exposes now and what the loop toggle is meant to show.

Edge cases deserve care. computeProgress unboxes mediaDurationMs.getValue() through Number, so a null duration throws, just as the comment on loopLength warns. The range observers take a non-null Long, so a source emitting null would probably fail at the Kotlin boundary, and the sources should be seeded. Transformations.map only computes while something observes, so tests must observe. The start and end values are still captured before the prompt opens, and exporting is set to true before the launch, so playbackState switches to Exporting at once.

Tests should pin the following. playbackState reports Exporting whenever exporting is true. progress and loopLength stay per-mille of the media length. isValidRange is true only when start is before end and end is within the duration, and it updates when any of the three sources changes. isLooping is false with no file and follows the directory flag otherwise. A missing file shows the file-not-found error without prompting. Changing positionMs or durationMs while the name prompt is open does not alter the exported range.